The planner statistics operation no longer fits the code around it. It still builds durations with the old `TimeSpan.fromMilliseconds` factory. The rest of the project is moving off the `TimeSpan.fromX` factories, which the current klock version probably deprecates or drops. The operation also fills `PlannerStatistics` using field names that the statistics model no longer uses. I want this file to compile against the updated model and the duration style used elsewhere. The results must stay exactly the same: the same totals, charts, per-theme, per-block and per-objective breakdowns, and the same zero values for blocks that appear in only one range.

`GetPlannerStatistics` returns a `PlannerStatistics` built from the range and seven other values:
- the overall time spent by blocks for the range,
- a bar chart of block time keyed by `xValuesType` and the user's week start,
- theme statistics and block statistics, each compared with the previous range,
- the objective statistics split three ways by `TaskModel`, `GoalModel` and `HabitModel`.

The block statistics pair each current block with its match from the previous range. Where there is no match, the code falls back to a zero duration built with `TimeSpan.fromMilliseconds(0)`. Blocks that appear only in the previous range are appended with a zero count and a zero time span for the current range.

Two things break this. First, the project is switching every `TimeSpan.fromSeconds/Minutes/Hours` call to klock's numeric extensions. The auth payloads, the sync timeouts, the demo data and the Google Calendar conversion all use forms like `5.minutes` or `120.0.seconds`. Here, the zero durations should follow the same pattern and become `0.milliseconds`, with `com.soywiz.klock.milliseconds` imported. Second, the `PlannerStatistics` constructor now appears to take names that describe what each value is:
- the pie chart of time by blocks,
- the bar chart of time by blocks,
- `themes` and `blocks`,
- `tasks`, `goals` and `habits`.

The old names `allTimeSpent` and the `breakdownBy*` fields no longer line up with it. I still need to check the `PlannerStatistics` class itself to confirm the exact parameter names.

I am only renaming the named arguments. Each argument keeps the same expression, so every field is computed exactly as before. I could switch to positional arguments, but with eight values, several of them lists of the same type, that would risk silently swapping tasks, goals and habits. Named arguments keep the mapping explicit.

Any UI or test code that reads the old property names from `PlannerStatistics` has to be updated too, so I need to search the project for them. A test should pin down three things:
- `timeSpentByBlocksPieChart` holds `getTimeSpentByBlocks`,
- the objective lists split correctly by model,
- a block that is present only in the previous range yields `ItemCount(0, n)` and a `TimeSpan` whose current value is zero.

The test should also cover the reverse case, a current-only block, and check that its previous value is zero.